Several composable screens each fetch their view model the same long way: they look up the local ViewModelStoreOwner, fail with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is none, then call viewModel with the app's Hilt factory and the owner's default creation extras. This block is copied in the operator home content (twice), the pairing scaffold and the checklist header. The copies can drift apart and bury the screen logic. I want one shared way to get an owner-scoped view model, with the same behaviour as today, used by all these screens.

In ScreenContent the render function checks LocalViewModelStoreOwner.current with checkNotNull. When no OperatorHomeViewModel is passed in, it builds one with viewModel(class, owner, null, resolveHiltViewModelFactory(owner), extras). The extras are the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It repeats the same five-argument call for MessagingViewModel when messaging is null. OperatorScaffold does the same for PairingViewModel, and ChecklistCodes has a private wifiOfflineViewModel helper with the same body. So there are four copies of one recipe, and one of them is already its own helper.

I will add a generic composable in app.ui, next to resolveHiltViewModelFactory, that takes a Class<T : ViewModel> and holds the owner lookup and the viewModel call unchanged. I prefer that to keeping per-screen helpers like wifiOfflineViewModel, because the only thing that varies is the class. A reified inline variant would also work. Passing Class keeps the call sites close to the current code and avoids inline-composable questions.

There is one behavioural detail. Today ScreenContent reads the owner every time, before either fallback, so a missing owner throws even when both view models are supplied. Once the lookup moves into the helper, it runs only when a fallback is taken. With both arguments provided, no owner is needed any more. That is a loosening and it should be fine, but a previews or tests setup that relied on the old throw would behave differently. The message text stays the same. The key stays null, so the instances are the same ones as before.

At each call site I swap the import of resolveHiltViewModelFactory for the new helper and drop the lifecycle imports that are no longer used. I also delete the private helper in ChecklistCodes, whose default parameter now calls the shared function. A test should check three things. With a supplied view model, it is used as is. Without one, the instance comes from the owner's store, and two calls return the same object. With no owner present, the function fails with the existing message.